The GraphQL mutation wrappers, including GetRegisterExamUserV2Mutation, still import Apollo Kotlin 3 classes directly from com.apollographql.apollo3.api. Sibling mutations are being moved onto the project's own aliases for those same Apollo types, so this one is now inconsistent with them and does not build against the shared layer the others use. It should be migrated the same way. Its behaviour must stay identical: the same operation name, the same response parsing, and the same variable JSON, with the input object wrapped in braces under "inputGetRegisterExamUserV2".

Today GetRegisterExamUserV2Mutation implements Apollo's Mutation directly. It imports CompiledField, ObjectType, StringAdapter and the json JsonWriter from Apollo. It overrides rootField() with a bare "data" field on a "Mutation" object type, and its Data class implements Mutation.Data. The adapter() and serializeVariables bodies each bind an unused local to StringAdapter. The response adapter is ObjectAdapter(RegisterExamUserQueryAdapter, false). The variables writer emits the name, opens an object, lets ExamPackageInputAdapter write the fields, and then closes it.

The new x5 package wraps Apollo through typealiases and values without reimplementing anything. Its Adapters object exposes StringAdapter under both Adapters.a and Adapters.StringAdapter, and both are the real Apollo StringAdapter. I am matching ArchiveJobApplicationMutation and SelectUserCvMutation, so I use Adapters.a for the unused locals and import CustomScalarAdapters, Mutation, ObjectAdapter and Operation from x5. JsonWriter comes from b6, which is probably an alias of Apollo's writer; I still need to check that. Data becomes Operation.Data, as in the other wrappers. In Apollo, Mutation.Data extends Operation.Data, so this should be equivalent if x5.Mutation accepts it. I am dropping the rootField() override with its CompiledField and ObjectType imports, as the siblings do. The facade's Mutation probably does not require that member, but I should confirm it compiles rather than assume so. Rewriting the adapter logic is not an option, because the facade is meant only to re-point names.

Nothing about behaviour should move. The variable key, the explicit beginObject/endObject around the input adapter, the non-buffered ObjectAdapter, and name() all stay put. A test should serialize the variables for a sample GetRegisterExamUserInput and compare the JSON with the expected output. It should also check that name() still matches the operation declared in document(), and it should parse a response whose fields are all null at every level into Data.